After the database manager closes its connection, a later init call does nothing, because the guard still sees the old, closed master. The app is then left with a dead database. After a close, init should open the database again. The default path lookup should also follow the current property-style accessor on the path helper.

init only does its work when daoMaster is null, and it can retry after a failed attempt. closeSafe clears the session and closes the database handle, swallowing any exception, but it leaves both daoSession and daoMaster set. Its own doc comment says so: neither field is cleared, so init will not reopen. Any caller that closes and then calls init again ends up holding a closed DaoMaster and a stale session.

The simplest fix fits the guard that already exists. After the try/catch, closeSafe sets both fields to null, even when close threw, so the next init sees a null master and opens a fresh one. I'd rather do this than add a separate "closed" flag or change init's condition, since the null check already covers retries. The doc comment needs to be rewritten to match.

The default for dbPath changes to AppFilePathHelper.baseDatabasePath. That is probably because the helper now exposes a Kotlin property rather than a getter; it still needs a look.

A test should close, call init again, and assert that a new, open session is available.